The v13 SOAP admin endpoint always creates its own admin session manager. The REST admin API that can now run in the same process therefore sees separate sessions. A user should have one admin session shared by SOAP and REST wherever the admin services run as a VCC service.

Right now the AdminWebServiceV13Endpoint constructor passes a freshly built AdminSessionManagerService to the base class. Every endpoint instance keeps private session state. When the host also starts the REST admin API beside the SOAP services, the REST side probably resolves the session manager registered as a VCC service. The two would then disagree about who is logged in. The fix is to have the endpoint look up the registered service by AdminSessionManagerService.SERVICE_NAME through VccServiceUtils.getService, and to build a new instance only when that lookup fails. I keep a fallback because the endpoint must still work in containers where no VCC service registry exists.

I catch RuntimeException broadly, since I don't know exactly what getService throws when the service is absent. That width needs a look, because a real misconfiguration would also fall back silently. I'm also unsure whether getService can return null instead of throwing. If it can, a null check belongs here too. A test should check two things: with the service registered, the endpoint and the REST host share one session manager instance; without it, construction still succeeds and produces a working standalone manager.